The label-sizing block in HardwareAboutActivity's init is hard to read. It measures five labels (name, model, SN, brand, provider), takes the widest, and applies that width to all of them so the values line up. The locals are named measureText through measureText5, f and i, so a reader has to trace each one back to its label. One inline comment even refers to "f" and "i". I'd like the names to say what each value is. Behaviour, layout and the existing comments' meaning must stay exactly as they are. This is a readability cleanup only.

Inside init, the code looks up nameLabel, modelLabel, snLabel, brandLabel and providerLabel. It measures each label's text with nameLabel's paint. It folds the five widths into a running max that starts at 0.0f, truncates the result to an int, and writes that int into the width of each label's existing layout params. The logic is fine. The trouble is purely naming: measureText, measureText2 … measureText5 say nothing about which label they belong to, and f and i are opaque. The worked example in the comment ("give f = 62.9, and the cast gives i = 62") ties the prose to those meaningless names too.

I'll rename by role: nameWidth, modelWidth, snWidth, brandWidth and providerWidth for the per-label measurements, maxWidth for the float maximum, and labelWidth for the truncated int that gets assigned. I'll update the comment's example to use maxWidth and labelWidth so it still matches the code. I considered replacing the nested Math.max chain with a loop over an array of labels. That would change the shape of the code beyond what's asked and make the diff harder to review, so I'm keeping the structure and only renaming. The same goes for the repeated getLayoutParams().width assignments and for layoutParams, which already has a clear name.

Nothing semantic moves. The 0.0f floor stays, so the width can't go negative. The (int) cast still truncates rather than rounds. Measuring every label with nameLabel's paint is unchanged, along with the comment warning that this only holds while all five labels share a text size and typeface. The in-place mutation of the params, which relies on init running from onCreate before the first layout pass, is untouched. These locals are scoped to this block, so no other code refers to them and nothing elsewhere needs to change.

Since this is a pure rename, the test that matters is that the result stays the same. After init, all five labels should have a layout width equal to the truncated maximum of their measured text widths. With the comment's example widths of 48.5, 62.9 and 30, that width would be 62. A check that the project still compiles and that existing UI checks of this screen still pass is enough.